The boost shortcut activity uses field and local names that hide what they hold. The field called `framelayout` is in fact a RelativeLayout that acts as the root container. The flag `free` actually stores whether a boost can run. `width1` is the display width. Anyone reading or changing the centering, animation-timing or window-sizing code has to work these meanings out again each time. The names should say what each value is, with no change in behavior, so the activity is easier to maintain.

In onCreate, the activity looks up the view with id `framelayout`, casts it to RelativeLayout and keeps it in a package-visible field also called `framelayout`. It uses that field to update the layout params of the centered `shortcutLayout`. A boolean `free` holds the result of `AppUtils.canBoost(this)`, and that choice sets a 5000 ms rotation and starts a ShortCutLoadTask in the boost branch. Later, `width1` holds `display.getWidth()`, and the window width is set to 90% of it. None of these names matches its meaning. "framelayout" even points to the wrong layout type. I'll rename them to `rootLayout`, `canBoost` and `displayWidth`.

I'm keeping the XML id `R.id.framelayout` as it is. Renaming it would also mean changing the layout resource and any other code that finds the view by that id. That is a wider change than this cleanup needs. Only the Java name changes. The two locals live only inside their methods, so renaming them touches nothing else. `canBoost` does share its name with the `AppUtils.canBoost` method, but Java keeps local variables and method names apart, so it compiles cleanly and reads naturally.

The field is not private. ShortCutAnimationEndListener reads `this.activity.framelayout` to attach the click listener, so that reference has to move to `rootLayout` at the same time or the build breaks. I should also search the project for any other code that reaches this field directly, probably other helper classes in the same package. Behavior must stay the same: the same 5000 ms duration, the same 90% window width and the same click wiring after the animation. A test, or at least a manual check, should confirm that tapping the root layout after the animation still reaches the activity's onClick, and that the dialog is still centered.